The list-taking helper in ListsKt depends on an unclear external helper, i_2.L, and on a custom EmptyList.INSTANCE singleton to build its empty and one-element results. Neither is a standard type. It should return ordinary JDK empty and singleton lists instead, so the code reads plainly and the collect package does not rely on those odd names.

The method short-circuits in several places. It returns EmptyList.INSTANCE when n is 0, and also when the list or the collected result has size 0. It returns i_2.L(element) for a single element, which happens when the list has size 1, when only one item is wanted from a non-empty list, or when the result holds exactly one item. Larger inputs get a new ArrayList, so the caller's list is never handed back. Because i_2 comes in through an import from androidx.activity, this collection utility is tied to an unrelated package.

I will replace these with Collections.emptyList() and Collections.singletonList(), and drop that import. Both JDK lists are immutable, as a shared empty singleton probably is as well, so callers should see no difference. The NoSuchElementException for an empty list is unchanged. Other files that use EmptyItems, EmptyMap and similar are moving to JDK equivalents too, so this change follows the same direction. Tests should check that n of 0 gives an empty list, that a size-1 result equals a singleton of the first item, that larger results are copies and not the input, and that the empty-list error still fires.